The TaskRunner dispatch code is hard to read and review. Visibility calls pass bare integers such as 0, 4 and 8. The package-context flag is a literal 2, and the toast duration is a literal 0. The comments have to explain what each number means. Locals carry names like arrayList, intent2, identifier and identifier2 that say nothing about their role. One cast is redundant. Please make the file say what it means, using the platform constants and descriptive names, without changing behaviour at all. This matches the same cleanup happening in neighbouring classes, and it makes future edits in this runner less error-prone.

TaskRunner's run method switches on a case number and acts on `this.target`. Several branches lean on raw numbers. Case 2 calls setVisibility(0) on the search progress view and setVisibility(8) on the result view, with a comment spelling out that 0 is VISIBLE and 8 is GONE. Case 6 sets a View to 4, which is INVISIBLE. The theme-wallpaper branch calls createPackageContext with flag 2 and needs a comment saying that this is CONTEXT_IGNORE_SECURITY. The timeout toast in the category activity branch passes 0 as its duration. None of these is a bug. The problem is that every reader has to translate the numbers, and a wrong number would look just as plausible.

The fix is to use the named constants: View.VISIBLE, View.GONE and View.INVISIBLE, Context.CONTEXT_IGNORE_SECURITY, and Toast.LENGTH_SHORT. These constants have exactly those values, so the compiled behaviour is identical. The comments that only decoded numbers can then shrink. "Shows progress and hides results" stays, and the createPackageContext comment keeps only the reason the flag is needed. The comments that describe behaviour, such as the existing list being reused and cleared, themes being skipped when a resource is missing, the file being overwritten, and the toast appearing only for a non-null empty list, remain accurate and stay as they are. I need imports for android.content.Context and android.widget.Toast. View is already imported.

Names come next. In case 8, `arrayList` holds the theme list that may already exist, so I call it `existingThemes`. The second launcher-theme intent targets the "com.anddoes.launcher.THEME" category, so `apexIntent` describes it better than `intent2`. The first intent keeps its name. In the resource lookup, the first identifier is the id of the "theme_wallpaper" string and the second is the id of the drawable that string names, so they become `nameId` and `drawableId`. Each rename is local to its block, which keeps the risk small. I have to catch every use, including the `<= 0` checks and the openRawResource call.

In the tile-recycling loop, `renderer.activeTiles.valueAt(i)` is cast to tiles.Tile. If activeTiles is declared with Tile as its element type, the cast is redundant and can go. I need to confirm the declaration before dropping it. If activeTiles turns out to be a raw SparseArray, removing the cast would break compilation. I am leaving the unchecked cast on themeList in the for-each alone, because themeList still looks raw and changing its type reaches beyond this file.

I considered introducing local helper constants or an enum for the case numbers. That would be a larger change and would also touch callers. The platform constants already exist and are what readers expect, so they are the minimal and clearest choice. The sibling classes are getting the same treatment: Intent.FLAG_ACTIVITY_NEW_TASK, View.GONE and VISIBLE, Toast.LENGTH_SHORT, and renamed Kotlin locals. I should keep the style consistent with them. Two CommonUtils.makeToast calls in SidebarHolder get the same Toast.LENGTH_SHORT replacement.

There is no behavioural change, so the main check is that the project compiles and the existing flows behave the same. Case 2 should still show progress and hide results. Case 6 should still leave the target view INVISIBLE rather than GONE. Themes that lack the "theme_wallpaper" string or its drawable should still be skipped. The "Time out, please check later" toast should still appear only when themeList is non-null and empty. A unit test could check visibility states after running cases 2 and 6 against test views. A test of the theme export would need a fake package context.